ALL_ARGUMENTS in the Oracle emulator gives a package's subprograms the wrong SUBPROGRAM_ID. Each subprogram is numbered by its name and overload in sorted order, but Oracle numbers them by where they are declared in the package. Tools that read the dictionary to list or describe a package's subprograms then get a different order than the real database gives. SUBPROGRAM_ID should follow the package's declaration order, with overloads keeping their own places. Standalone procedures and functions should still report 1.

Today SUBPROGRAM_ID is not stored in DICTIONARY.ARGUMENTS. The view derives it. For a packaged row it counts the distinct OBJECT_NAME || '/' || COALESCE(OVERLOAD, '') strings in the same owner and package that sort at or before the row's own string. That is alphabetical order, not declaration order. It also compares overload numbers as text, so an overload '10' would sort before '2'. It also counts only subprograms that have rows in ARGUMENTS, so a parameterless procedure with no rows probably leaves no gap and shifts the numbers after it. The information it lacks is the declaration order. That order is only known while the package spec is being parsed.

So I will record the number when the rows are written. In the loop over the package's declarations, each subprogram's place is declared.indexOf(d) + 1. I pass it to arguments() as a new int parameter, and arguments() writes it into a new fourteenth column. This numbers every declared subprogram, including ones that produce no argument rows, which matches what Oracle does. indexOf depends on how the declaration entries compare for equality. I should check that two identical overload headers cannot resolve to the same index. Tracking a counter in the loop would avoid that risk if it turns out to matter. Standalone units pass 1, which keeps the old CASE result for rows without a package.

Other places need to change too. The ARGUMENTS table definition gets a SUBPROGRAM_ID INT column at the end, so the positional insert in arguments() needs fourteen placeholders. The ALL_ARGUMENTS view drops the correlated COUNT subquery and selects SUBPROGRAM_ID directly. That is also cheaper than a subquery for every row. Any other code that inserts into DICTIONARY.ARGUMENTS by position would break with the extra column, so I still need to look for it.

A test should declare a package whose subprograms are out of alphabetical order, for example a function Z before a procedure A. It should include an overloaded name with both overloads, and one procedure without parameters between them. It should check that SUBPROGRAM_ID in ALL_ARGUMENTS follows the declaration positions and is the same on every argument row of a subprogram. A standalone function should check that both its return row and its parameter rows report 1.